After Apply with the "per photo" choice, the strip of picked photos does not work well. Photos from the system photo picker arrive as media-store content URIs, and their thumbnails may not appear. The strip also sits under the editor, where the open tool panel can cover it, so tapping a thumbnail can fail to switch the editor to that photo. Each picked photo should show its thumbnail, and a tap on any of them should bring that photo into the editor even while the tool panel is open. Picker photos are the normal case, so this matters.

Today the strip, `rvDocuments`, is fed by `DocumentAdapter`, whose class comment places it under the editor. It frames the selected photo, and a tap on another photo selects it and reports both the new and the previous one. After Apply with the per-photo option, the editor gets a current document (an `ExtWmDocument` wrapping one `Image`), and the strip is supposed to let the user move between photos. Existing tests in this class build their photos from plain files in the cache directory. That covers the easy path but not what real users hand in.

I see two problems. First, the photo picker gives `content://` media-store URIs, and `Image.path` holds that URI string, not a file path. The thumbnail loading probably assumes a file and needs a look, because a strip with empty cells points there. Second, the strip sits under the editor, and when the tool panel is expanded (`frame_tools_expand` open down to `toolView`), it overlaps that area. Touches then land on the panel and never reach the strip's children. A click through the adapter in code would still work, so earlier tests could not catch this.

One fix would be to collapse the tool panel whenever the strip is needed, or to raise the strip's z-order over the panel. Collapsing interrupts the user in the middle of editing. Raising the z-order would cover part of the panel instead. Moving the strip above the editor keeps both in view and gives a stable layout, so I take that route and update the `DocumentAdapter` comment from "under" to "above". The layout file and any margins the editor uses to reserve space for the strip also have to change, and I still need to check them. Thumbnail decoding should go through the content resolver, so that file paths and content URIs both work.

Edge cases. A content URI has no file name on disk, so anything that derives a name or extension from the path has to cope. Decoding should be scaled down and done off the main thread, so the strip may fill in after layout. That is why I wait for the last child's drawable rather than assuming it is ready at once. Switching photos while the panel is open must not close or reset the panel.

The test pins down the real scenario. It inserts three PNGs into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, then builds `Image` objects from the returned URIs. It attaches a saved watermark and starts the activity. Then it applies per photo by clicking `itemApply` and confirming the dialog. It waits until there is a current document, three strip children, and a drawable in the third. After a few idle passes it checks that the panel is open: `toolView`'s top equals `frame_tools_expand`'s bottom. It also checks that every thumbnail has a drawable.

The tap is the important part. Instead of calling `performClick` on the child, I read the second child's window location and send a real `ACTION_DOWN` / `ACTION_UP` pair through `activity.dispatchTouchEvent` at its centre. Hit testing then decides who receives it, so if the panel still covers the strip, the touch goes to the panel and the test fails. Success means the editor's current document now wraps photo 2, which I check by comparing `image.path` with the second picked URI. I need new imports for `ContentValues`, `Uri`, `MediaStore`, `MotionEvent`, `View`, `ImageView`, `SystemClock`, `OutputStream`, `Files` and `assertNotNull`.